In the prescription form, the picked or stored image is held in view-model fields called the "doctor filter" and the "institution filter". They have nothing to do with filtering doctors or institutions. The form also has real doctor and institute selections, so anyone reading the capture, preview, clear, save or validation code can easily mistake one for the other. I want these values, their accessors, the "is set" check used by the form binding, and the related comments and tests to say plainly that they are the submitted image and the displayable image path. Behaviour must stay exactly the same.

Today the image picker's callback receives three strings, named regionId, displayName and localImage. It stores the first through setDoctorFilter. It writes localImage through setInstitutionFilter only when the institution LiveData exists and its current value differs, because every write reaches observeImagePath and reloads the preview. previewImage opens the viewer from the institution filter when that value has text. The save path reads the institution filter. When an existing prescription or DTO is loaded, the institution filter gets CommonUtils.getImageUrl of the stored image and the doctor filter gets the raw image. buildPrescriptionDto sends the doctor filter as the image only when it has text. validateInput rejects a blank doctor filter when an image is required. clearImage nulls the doctor filter and leaves the institution filter alone.

So there are two distinct values. One is the image reference that gets submitted and validated. The other is a path or URL that drives the preview and the stored Prescription entity. The names point to doctor and institution filtering, and that is misleading next to getDoctor, loadDoctor and the department and institute selections in the same fragment. The cause is only the naming. Nothing about the data flow is wrong.

I could collapse the two into a single field. I won't, because the code clearly needs them apart: on load one holds the URL form and the other the raw value, and clearImage resets only the submitted one. Merging them would change behaviour. I'll keep two MutableLiveData fields and name them image, for the submitted value, and imagePath, for the displayable path. Their setters, getters and the derived boolean become setImage, getImage, setImagePath, getImagePath and isImageSet. I'll also give the callback parameters names that match what they carry: path, extension and localPath.

Every caller has to move with the rename. In the fragment that means the picker listener, the observeImagePath registration, previewImage, clearImage, the file-handling branch that reads the path, both load routines, the entity builder, buildPrescriptionDto and validateInput. Outside it, the view model is affected. So is the form binding, where field 0 and dirty bit 0x1 are registered through the "filter set" method, and its local variables and doc comment need the new wording. The test that asserts on getDoctorFilter needs updating too. Nothing else should still reference the old accessors, but I'll search the project to confirm, including layout expressions that might bind to isDoctorFilterSet.

The edge cases stay as they are. The null guard on the path LiveData before comparing with CommonUtils.isEqual remains, so an absent LiveData still updates only the image. The setters still use postValue, so values arrive asynchronously, and tests need to idle the main looper before reading. The blank checks in preview, DTO building and validation keep their exact semantics: hasText for preview and sending, isBlank for the required check. clearImage still leaves the path untouched. The comments around these spots need rewriting so they describe images rather than filters.

For tests, the existing job test should keep passing with only the accessor renamed. After a photo is taken, getImage holds the photo value. After tapping the image view to clear it, getImage is null. It would be worth also pinning down that clearing leaves getImagePath unchanged, and that loading a stored prescription puts the URL form in getImagePath and the raw value in getImage. That checks the rename didn't swap the two fields.